The update-prompt code in VersionCheckTask spells out the dialog builder's fully qualified package path inline. That makes it noisy next to the rest of the codebase, which is being tidied to use short imported type names. The dialog should read cleanly and behave exactly as it does today.

Today, showUpdateDialog checks that versionInfo is non-null, hasNewVersion is true and getPromptType() returns 1. If so, it builds a dialog using the fully qualified android.app.AlertDialog.Builder on the context from CheckNewVersionService.getServiceContext(service). It then sets the title, the description and a positive button wired to OpenUpdateListener. Nothing is wrong at runtime. The inline package path is just clutter, and the same cleanup is happening elsewhere, for example ViewPagerController now refers to ViewPager.OnPageChangeListener instead of the full support-library path. I'll switch to the short AlertDialog name and leave the conditions and builder calls alone.

The main risk is which AlertDialog the short name resolves to. I still need to check the file's imports. If android.app.AlertDialog isn't imported, I have to add it. If a support-library AlertDialog is imported instead, the short name would quietly change which class is built on a service context, so it must be the framework class. Nothing else in the method changes. A test or manual check should confirm that the build compiles and that a prompt type of 1 with a new version still shows the same dialog.